When a Google Play purchase is verified against our backend, the asynchronous call is started through a cryptically named method, `C`, on the request object. That call should read as the normal asynchronous dispatch, so the verification request and its callback are clear to anyone maintaining the billing flow.

In the purchase handling path of BillingManager, I take the purchase token and the first SKU from the purchase. I pass them to AccountApi.api.verifyGooglePlayPurchase with the device id, user email and tag. I then start the returned call with `.C(...)`, giving it a PurchaseCallback built from the token, this manager and the purchase. The name `C` says nothing about what it does. The call object probably has a standard `enqueue` method that runs the request asynchronously and reports to the callback. Using that name makes the intent obvious and matches the request API the rest of the project relies on.

I keep the arguments, the PurchaseCallback and the surrounding try/catch unchanged. Failures still go into the "purchase_failed_6_" message path and to AnalyticsTracker. The other files changing alongside this probably rename the same method on the call type and at other call sites. I still need to check that nothing else refers to `C`. A test should confirm that verification is dispatched asynchronously and that PurchaseCallback receives both success and failure.